Opening a series from the episode screen crashes when the series has no seasons, or when its first season has no episodes. Such a series should show the usual "no streams" message instead. Also, when loading fails, the loading indicator keeps spinning and the user gets no feedback. A failed load should hide the loader and tell the user what went wrong.

In onNext, EpisodeLoadObserver casts the value to MediaItem. It then goes straight to getSeasons().get(0).getEpisodes().get(0).getStreams() to decide whether to call ToastUtils.showNoStreams. If either list is empty, that indexing throws before any branch runs. The cleanest fix is to put two short-circuiting emptiness checks, for the seasons list and the first season's episode list, ahead of the existing stream check in the same condition. Both then land on the same showNoStreams path, which fits, because the user-visible meaning is the same: nothing to play. Since && binds tighter than ||, the existing "streams non-null and empty" pair stays grouped. As the existing comment says, a null stream list still falls through to the premium and other checks. I'm assuming getSeasons() itself never returns null. That still needs a look.

onError is currently empty, so owner.fragment.loader stays visible forever. I'll hide the loader and show a short Toast on owner.fragment.context with the error's localized message, falling back to toString() when that is null. Tests should cover five cases. A series with no seasons, and one whose first season has no episodes, both reach showNoStreams without throwing. Null streams behave as before. onError hides the loader and toasts the right text in both message cases.